The article screen is not yet in the app's navigation, so articles cannot be opened from the listing or from links. It needs to become a real destination. The page should show a loading scrim until it starts rendering, offer a reload on error, reopen at the reader's last scroll position, track the page view, and open resolved links.

ArticleViewModel already loads the article from the ArticleRoute it decodes from savedStateHandle and keeps the result in a private uiState. Its DeepLinkResolver sits in a private field named pageTracker. Everything else stays private, so a screen built on it cannot read the route or reach the resolver, and it has nothing to call for reload, scroll or page-start. The new article screen body needs the route's url, author, title and id for the TrackScreen params. It also needs the resolver so that a tapped link can turn into a navigation event. I rename the field to deeplinkHandler and make it public, and I expose the route through a read-only getter. That way the state behind them stays private.

Next I add three small entry points. onReloadPage relaunches fetchArticle in viewModelScope. onUpdateScrollPosition stores the position in uiState. onPageStarted clears isLoading. This assumes ArticleUiState has scrollPosition and isLoading fields, so I need to check that data class. Anything that still refers to pageTracker has to be renamed too. Tests should check three things: reload fetches again, onPageStarted turns isLoading false, and the scroll position round-trips through the state.